In the Kuwait booking details screen, when the sponsors request returns an empty list, nothing happens: the user taps to book and gets no dialog and no booking page, just a logged error. When no sponsor is available, the booking flow should continue and take the user to web booking for the chosen cinema, movie and session. Picking a different branch should also clear any previously chosen session so stale data isn't carried over.

In the GET_SPONSORS branch of the response handler, the "Data" string is parsed into a JSONArray and `array.getString(0)` is read straight into a `Sponsor` for the `BurgainBankDialog`. When the array is empty, that call throws a JSONException. The exception is only logged, so the booking flow silently dies. I want an explicit length check before reading index zero. On zero, I start `PlacesWebActivity` with the cinema id, movie id, movie name from `model.name`, cinema name and `sessionId`, using the same `grandcinema.create_ticket_*` extra keys, then break out of the switch. I'm duplicating those extras here rather than reworking the dialog path, because the dialog's own continuation probably builds a similar intent. Whether it can be shared is worth a look later. The comment above the parsing must also change to describe the new behaviour.

While tracing `sessionId`, I noticed the branch click handler resets `branchID` and `branchName` and refills movies, but leaves `sessionId` alone. The web booking could then receive a session belonging to another branch, so I clear it to an empty string there. A test should check that an empty sponsors array launches the web activity with the expected extras and shows no dialog. It should also check that a non-empty array still shows the dialog, and that switching branch empties the session id.